Only requests to the channel server encode their parameters. Every other request that goes through the shared HTTP helper sends raw values. So a role name such as "Hero & Co" is split at the ampersand and reaches the server wrong. All form parameters need correct encoding in one place.

Today HttpHelper joins each key and value as they are, with no encoding. ChannelRequest.put works around this by URL-encoding values as UTF-8 itself before storing them in params. Every other caller that builds a params map gets no encoding at all. A player info upload with "Hero & Co" as the role name therefore produces a stray "&" and a broken role_name on the server. Patching each request class the way ChannelRequest does would spread the same try/catch around the code. It is better for the helper to encode both keys and values with URLEncoder and its CHARSET when it builds the body. A null value still becomes the string "null", as before.

Once the helper encodes, ChannelRequest has to stop encoding, or its values would be encoded twice. put should store the raw value, with null mapped to "". The class comment about encoding, and the comment in the helper that says values go unencoded, both become false and need updating. A test should upload a role name containing "&" and assert that the stub server receives it unchanged. I'm also adding timeouts and a null guard in readString for error responses with no body, and testing that those return null.